The example and the host tests reach into ComponentHost.SESSION_REQUEST_CODE to build activity results. That ties them to an internal constant of flutter.component.ComponentHost. The printed messages already say "486351". The tests should state the request code they expect as a plain literal, so that a change to the constant's value or visibility shows up as a failure.

Right now the example file imports flutter.component.ComponentHost only so it can pass ComponentHost.SESSION_REQUEST_CODE to engine.deliverResult. It does this twice, once with Intent("done") and once with null, around the cancelSession and removeComponent calls. The println labels already hard-code "activity result 486351 handled", so the label and the code argument can drift apart without anything noticing. The same constant also appears in ActivityPluginHostTest, in the deliverResult checks and in the cancelRequestCode assertion. That test has to change together with the example, or the two files stop agreeing.

I'll use the literal 486351 at every call site and drop the ComponentHost import from the example, since nothing else in that file needs it. The other option is to keep the constant and print it into the label. I'm not doing that because a test that reads the constant it is checking can't pin the value down. With the literal, the sessionResultReachesTheSessionAndOtherCodesDoNot assertions fail if the host answers a different code. The cancelSession test still checks that cancellation reports 486351 from the current activity. I still need to check whether ActivityPluginHostTest uses ComponentHost anywhere else before removing its import.